Several Kotlin classes call AutoDispose with `.as(AutoDispose.autoDisposable(...))`. `as` is a Kotlin keyword, so these files don't compile and block the build. The subscriptions should bind to their scope exactly as intended, with the code building cleanly and no change in behaviour.

In InfoInteractor, startTimer, subscribeRewardClicks and the hint-data subscription each pipe an RxJava stream through `.as(AutoDispose.autoDisposable(this))` before subscribing. In Kotlin, `as` is the cast operator and a hard keyword, so the parser reads these calls as a cast and fails. The RxJava method really is named `as`. The fix is to keep calling it but escape the name with backticks, turning each call into `` .`as`(...) ``. That leaves the operator chain, schedulers and subscriber lambdas as they are. I don't switch to AutoDispose's Kotlin extension helpers here, because that would mean a new import and a different pattern in many places for what is only a syntax problem.

The same broken call shows up in ProxyServicePlugin, MessagesThreadFragment (with AndroidLifecycleScopeProvider), ProjectRateInteractor and GdprAgreementInteractor. I fix all of them the same way, and I'd grep the project for any other `.as(` left over. The real check is that the module compiles. A test could assert that subscriptions are disposed when the scope ends, but that behaviour doesn't change here.